Several model classes in the app's data layer carry misspelled identifiers that make the code harder to read and search. In LoginModel, the request object built in userLogin, getAppInfo and thirdLogin is named "ruquestBean". The same typo appears in the forgot-password model. Elsewhere, the shared API service exposes a Taobao shop method spelled "grtTaobao" and a comment-list method spelled "getCommenList". We want these names spelled correctly everywhere, with no change to behavior, so that new code does not copy the typos and readers are not misled.

In LoginModel, each of the three methods creates a BaseRequestBean in a local variable called ruquestBean. Each sets the cmd string and the fields it needs: phone, password and token for userLogin, just the cmd for getAppInfo, and phone, SMS code, invite, third-party uid, nickname, icon and token for thirdLogin. It then passes gson.toJson of that bean to Api.getInstance().service.getBaseRemote and maps the result unchanged. The misspelling has no functional effect. It is a local variable name and never reaches the serialized JSON, because gson serializes the bean's fields, not the variable holding it.

That makes the fix in this file a plain rename of the local to requestBean inside each method body. The cmd strings "userLogin", "getAppInfo" and "thirdLogin" and every setter call stay exactly as they are. Some other model classes already use the name requestBean, for example the Taobao shop list model, so the new name matches existing usage rather than adding a third spelling. I am keeping the rename tightly scoped. Rewriting the repeated build-and-map pattern would be a real refactor and does not belong in a typo cleanup.

The same variable typo is in ForgotModel's forget and getSmsCode, so I fix those too. The service method names are a bigger step. Renaming grtTaobao to getTaobao and getCommenList to getCommentList touches the Retrofit service interface, which I still need to locate and edit. It also touches every caller: MainMode, ShopListMode and SunshimDetailMode, plus a Javadoc and an inline comment that mention the old names. The endpoint path or annotation on those interface methods must stay untouched, so only the Java method name changes and the server sees identical requests. I should grep the whole project for grtTaobao, getCommenList and ruquestBean to catch any remaining references, since a missed caller of a renamed interface method will fail to compile.

For verification, the build compiling is the main check. On top of that, a test that serializes the bean for userLogin and thirdLogin and compares the JSON should show output identical to before, including the cmd values, confirming the rename is purely cosmetic.